The setup-environment rewriters report success even when writing the rewritten script fails or the final rename does not happen, so callers may believe the DOCUSHARE_HOME line was updated when it was not. They should report failure in those cases.

The class has two rewriters: parseSetupEnvWin for the .bat file, and a second one further down that follows the same pattern. Each copies the script line by line into a ".hld" file, rewriting the DOCUSHARE_HOME line. Then it flushes and closes the writer inside a try whose catch is empty. After that it deletes the original, renames the copy over it, and always returns true. The result of renameTo is stored in bWorked and ignored. As a result, a failed flush or close, or a failed rename, is reported as success. The doc comment even states that write, delete and rename results do not affect the return value.

I'll make the flush/close catch return false. Then each method returns bWorked, which holds the renameTo result. I'm leaving the delete result uncounted. It is overwritten anyway, and a failed delete will probably make the rename fail too, so checking it separately adds nothing. The method comment needs updating to match. Callers that ignored the return value should still get a look. A test should make the rename fail and confirm the method returns false, and confirm a normal run still returns true.